EmailView still imports its localisation helpers from the old i18n package. It also sets its ShadowLayout border colour through the unclear call `t`. Other views are moving to the shared UI helpers and to the readable stroke-colour setter. EmailView should match them so it stays consistent and keeps compiling.

EmailView pulls getI18nString, setHintByKey and setTextByKey from the i18n package. In updateBorder, it picks color_brand when the field has focus and color_border otherwise, resolves that through getColorRes, and hands the result to ShadowLayout.t. The localisation helpers now live as top-level functions in app.ui.common, and sibling views like EmailReSetPwView are switching to those imports. The old i18n imports probably won't resolve much longer. `t` is an opaque name, and those views now call setStrokeColor with the same argument.

I'll point EmailView's three imports at app.ui.common. I'll keep the top-level extension imports rather than routing through the UiUtils object, so the existing call sites stay untouched. I'll replace sl.t with sl.setStrokeColor and leave the colour choice as it is. I should check that setStrokeColor changes the stroke exactly the way `t` did. A quick test should toggle focus and assert the brand and border colours, and confirm the localised text and hint still load.